The Start screen's buttons do nothing yet. That covers Continue, Open…, Quit and picking a design from the projects list. The Back action in Settings and Help does nothing either, and neither does the insert panel's "update links". Users need these to work. Continue should reopen the design that was autosaved when the app last went to the background, under its saved title. Open… should bring up the file picker. Quit should close the app. A listed design should be read from the projects folder and opened. Back should return to the screen the user came from. Updating links should reread every inserted design from its file. When an action can't run, the user should get a short message explaining why.

DesignCommands already holds the controller (ScreenModel) and helpers such as requestOpen and clearHighlight. The controller exposes the editor, fileStore, folder, pending, host, scope and lastMode, along with currentState and updateState. The home screen content reads lastDesign, now a Pair, and projects from the state. It calls into the view model, but the entry points these buttons need are still missing. So I am adding public methods whose names match what the UI calls: continueLast, openFile, quit, closeSettings, openDesign and updateLinks.

Most of these only wire existing pieces together, so I keep them thin. continueLast reads fileStore.readLastDesign and shows "Nothing to continue" when that returns null. Otherwise it takes the title from lastDesign.first if that is a String, falls back to "Untitled", and passes title plus ".pmet" with the UTF-8 bytes to controller.opened, the same path a picked file takes. openFile just delegates to requestOpen. quit finishes the MainActivity held by host; if the host or activity is null it does nothing. openDesign needs a folder and otherwise shows "Choose a projects folder first". The read is IO, so it launches DesignOpenTask on the controller's scope rather than blocking the UI thread. updateLinks works the same way. It gathers the LinkFeature entries from editor.items. If there is no pending design or the list is empty, it shows "Nothing inserted to update"; otherwise it launches LinkUpdateTask.

closeSettings changes only the screen mode. It copies the current state with a new mode and leaves everything else alone. That mode is lastMode, as long as lastMode is set and is not itself one of the modePanels; in every other case it is EditorMode.Start. That rule stops Back from bouncing between Settings and Help. I rely on ModelState.copy with a default mask so that only the mode changes. The mask value has to line up with the copy signature, so that needs a careful check.

Tests should pin down a few behaviours. A missing autosave shows the message and does not open anything. A non-String title falls back to "Untitled". Back from Settings goes to Start when lastMode is null or is a panel, and to lastMode otherwise, with the rest of the state unchanged. openDesign without a folder shows the message and launches nothing. updateLinks with no LinkFeature entries, or with no pending design, shows its message. DesignOpenTask and LinkUpdateTask themselves probably live elsewhere and still need a look to confirm their constructor arguments.